In the shop filter screen, the clear button shows up when no shops are selected and disappears when some are, which is backwards. Separately, toggling a shop's favorite status from this screen should count as favorite shops having been used, just like other favorite interactions.

The filter button state builds isClearVisible from the negation of goodsFilter.hasShopsFilter(). So "clear" is offered only when there is nothing to clear, and it is hidden once the user has picked shops. The fix is to drop the negation so visibility follows hasShopsFilter() directly. It sits next to selectedNumber, which uses shopsSize. I considered tying visibility to shopsSize being nonzero, but hasShopsFilter() is the filter's own notion of an active selection, so I keep using it. A test should pin that clear is visible with at least one shop selected and hidden with none.

For favorites, the callback passed to favoriteShopDelegate.updateFavoriteState rebuilds the shop info but never sets isFavoriteShopsUsed. I set it to true at the top of that callback so any later logic that reads the flag sees the interaction. I still need to check where the flag is consumed, probably for analytics or result handling on exit. A test should cover that toggling a favorite sets the flag.